TransferSketchConverter can't be obtained from the dependency graph. Callers or modules have to construct it by hand, unlike most converters and use cases around it. It should be injectable like its neighbours, so the graph can supply it wherever a transfer sketch is built.

TransferSketchConverter is an internal class with an implicit no-argument constructor and no injection annotation. The DI framework therefore has no way to create it. Anything that needs it either instantiates it directly or relies on a hand-written provider somewhere, and I still need to look for that. The same gap exists across many classes in the codebase. The consistent fix is constructor injection: mark the constructor with javax.inject.Inject, with an explicit empty parameter list since the class has no dependencies. Writing a provides-method instead would add boilerplate, and the annotation keeps the wiring next to the class.

The class stays internal, which is fine as long as the component consuming it sits in the same module. Any existing manual provider or direct construction should probably be removed, because a duplicate binding would make the graph fail. No behaviour of the conversion changes, so the existing tests for the receiverCard logic should still hold. The useful new check is that the graph compiles and resolves the converter.